The settings sheet passes the chosen font's name around under an unclear parameter name (sharePrefValueis / share_pref_valueis) that says nothing about what it holds. Readers and maintainers have to trace usages to understand it. It should be named for what it is, the selected font name, consistently everywhere it's threaded.

The settings grid content class takes a MutableState<String> called sharePrefValueis and forwards it, position for position, into SettingButtonSheetItem alongside fonterFamily. That item resets it to an empty string next to clearing the stored font preference under utils.fontis. In displayfont the same state is also handed to DisplayfontContent. So it plainly holds the selected font's name. Its current name only hints that it came from shared preferences. It also has two spellings, camelCase in the classes and snake_case in settingButtonSheet and displayfont.

I'm renaming it to fontName rather than something like fontPref, because the value is a font name and where it is persisted doesn't matter to the UI. This is a pure rename with no behaviour change, but it has to land everywhere together. That means the constructor parameters and the forwarded argument lists in SettingButtonSheetGrid and SettingButtonSheetGridContent, plus the parameters of settingButtonSheet, SettingButtonSheetItem and displayfont. Callers of settingButtonSheet probably pass the argument positionally, but any named-argument call sites still need a look. Argument order must not shift. A compile plus the existing reset-to-default behaviour is enough to confirm nothing broke.